LoginActivity registers its activity-result launcher with an opaque `e1_2(4)` contract imported from `androidx.fragment.app`. It is unclear what that contract is, or whether it is even public API. The launcher should use the standard, readable AndroidX "start activity for result" contract, so the code is clear and maintainable.

Right now `resultLauncher` in LoginActivity is set up in onCreate through `registerForActivityResult(e1_2(4)) { }`. It imports `e1_2` from `androidx.fragment.app`. The name and the magic argument say nothing about what contract is in use. The launcher takes Intents, as its use as a generic launcher suggests, so the obvious public equivalent is `ActivityResultContracts.StartActivityForResult()`. I swap the import and the call. The empty callback stays as it is, and so does the registration inside onCreate, which the comment says must happen before STARTED.

LoginSelectActivity, MissionCenterActivity and DocumentScannerActivity carry the same odd import and call or declaration. I clean them up together, so that no file still depends on `e1_2`. I will still grep the project for any leftover use. There is no behaviour to pin down beyond the build compiling. A quick check that the login launcher still starts its target activity without crashing is enough.